On the system notification screen, when loading the notice list fails (a network failure or an error response), the pull-to-refresh or load-more spinner keeps spinning indefinitely. Load-more also skips a page after a failure. A failed load should stop the spinner and let the user retry the same page.

In findNoticeList, the callback's onFailure and onError bodies are empty. Nothing tells the smart refresh layout that loading is over, so both the refresh and load-more indicators stay active. The page counter is probably incremented before a load-more request is fired. After a failure it therefore already points at the next page, and the following attempt skips the one that never arrived. I'll add one small helper and call it from both onFailure and onError, so the two paths cannot drift apart. The helper decrements page only when it is above 1, so a failed first load or refresh never drops the counter below the first page. Then it calls both finishLoadMore and finishRefresh on binding.smart. Calling both is harmless, because only the active one matters, and it saves tracking which kind of load was in flight.

I still need to confirm where page is incremented and that refresh resets it to 1, because this reasoning depends on that. A test should show that after a failed load-more the next request asks for the same pageNo, that a failed refresh leaves page at 1, and that neither indicator stays active.